The provider classes in app.di.providers, RemoteConfigProvider among them, implement an interface with the unclear name Cd.c_2 and run an equally unclear check, Dd.a_2.d. The wiring is moving to standard Dagger/Hilt types. These providers should use Dagger's Provider interface and its null check so the graph reads consistently.

Today RemoteConfigProvider.get() calls owner.getClass(), which is an implicit null check on the owner whose fields it never reads. It then takes the process-wide RemoteConfigManager.getInstance(), passes it through Dd.a_2.d and returns it. From how every sibling provider uses Dd.a_2.d just before returning, it is probably a non-null check on the provided value. The sibling AnalyticsSessionProvider's comment calls it "the same check every provider runs". Dagger already has a check meant for exactly this spot, Preconditions.checkNotNullFromProvides. So I use that rather than plain checkNotNull, and I implement dagger.internal.Provider instead of Cd.c_2.

The behaviour should stay the same. The singleton is fetched on every call, and the owner.getClass() call remains. This has to be done together with the other providers (Core, Storage, AnalyticsSession, User, ItemProvider, SessionManager) and with AppComponent, whose fields become Provider-typed. Any remaining code that expects a Cd.c_2 still needs a look. A test should check that repeated get() calls return the same object as RemoteConfigManager.getInstance(), and that a null owner still throws.